The shared deferred-action Runnable that our banking activities dispatch by integer type currently sits in the androidx.camera.core.impl.utils package under the unclear name a_2. That misleads readers and mixes app code into a library namespace. It should live in our own activity package under a descriptive name, with all callers updated.

In CardActionHandler, when the session has expired and an account number exists, the code runs type 24 of this runnable on DrareVikListActivity via runOnUiThread. The class sits in a camera library package, although it casts receivers to our activities and view models. The fix is to move the Kotlin class into mobile.banking.activity and rename it ActivityTaskRunnable. Its constructor and the runnableType, receiver and parameter1 fields stay as they are, so every call keeps the same integer codes and arguments. I will not split it into one class per action here. That is a larger job, and a pure move and rename keeps the behavior the same.

I have to update every user. That includes the import here and the fully qualified references in CardTransferReportCallback (21), CardRecyclerAdapter (24), TelreVanGraphGen2Activity (22) and EntityDestinationCardSelectActivity (27). StartActivityUpdateObserver (25) is already in mobile.banking.activity, so it needs its old import dropped and its a_2 call renamed, with no new import. I should search for any leftover androidx.camera.core.impl.utils.a_2 references. The build compiling is the main check. A test can check that a given type code still sends the same receiver and argument to the same action.